OrderAdapter keeps a reference to the owning UserOrderFragment, but the field and its setter are named as though they hold an activity. The class comment repeats the wrong name. Anyone reading the pay, cancel or confirm-receipt paths is misled about what owns the adapter. The naming should say plainly that the callback target is a fragment, with no change in behaviour.

At present the adapter has a public field mActivity typed as UserOrderFragment, set through setActivity(UserOrderFragment). Three places call through it. Two are success callbacks that call onRefresh() when bean.Code is 200, and one is the pay button's click handler, which calls showPayType(item). The class Javadoc also says setActivity must be called before those clicks. The type is already correct and only the names are wrong. I'll rename the field to mFragment and the setter to setFragment, and update the Javadoc so it names the new setter and field. I'd rather do that than widen the type to an Activity or an interface, because the adapter really does need the fragment's onRefresh and showPayType. A bigger redesign would change more than a naming fix calls for.

The setter is public and the field is public, so every caller has to change in the same step. UserOrderFragment calls setActivity(this) right after initAdapter, and that becomes setFragment(this). I should search the project for other uses of setActivity or mActivity on OrderAdapter before calling it done. Behaviour stays identical. The fragment is still null until the setter runs, as it is today. No new test is really needed beyond making sure it compiles. A quick check that pay and a 200 response still trigger refresh would confirm the wiring.